The MeInvoice connection screen on phones can only show one fragment at a time. The connection flow needs to open a further step on top of the current one, with the back button returning to the previous step. This keeps users from losing their place in the setup.

ConnectMeInvoiceActivity extends BaseActivity and has an empty onCreateData. It has no helper that lets a fragment in the connection flow push the next step. Fragments that want to open a sub-step would each have to build their own transaction on getSupportFragmentManager(). I'd rather keep that in one place on the activity. The helper will take the fragment and a container id, and it will add instead of replace, so the earlier step stays underneath. addToBackStack(null) makes Back pop just that step.

I use commitAllowingStateLoss because the call may come from an async callback after onSaveInstanceState, and a plain commit would throw there. Losing that transient step is acceptable. I wrap the call in a try/catch that goes to CommonUtils.logException, which matches the rest of the file. I also need the androidx Fragment import. Callers in the flow fragments still need a look. A test should check that after addFragment the back stack count goes up by one and that pressing Back brings the prior fragment back.